The restaurant list screen's binding gives code no way to reach the search text view in its layout. Code that wants to react to taps on the search field, or to update its text, cannot get at it. The binding should expose that view like the title and retry button.

RestaurantListBinding is an abstract ViewDataBinding. It holds non-null final fields for the app bar, toolbar logo, restaurant list, retry button and title view, and sets them all in its protected constructor. The layout probably now has a search TextView with an id. The binding has no field for it, so callers would have to fall back on findViewById. I'll add a public final @NonNull TextView searchView. It goes next to the other view fields and is set in the constructor, taking a new parameter at the end of the argument list.

Since the constructor signature changes, the concrete implementation class that calls super also needs a look. It needs its view-id mapping updated so the search view's index is passed through, and its bindings array size checked. The field is marked non-null, so the layout must really contain that id, or the impl will pass null. A test should inflate the layout and assert that searchView is non-null and is the expected view.